The application-level method that wipes global state on logout or exit is named as if it initialized data, which misleads anyone reading the logout paths. Rename it so its name says it clears app data, and keep every caller and comment in step.

In LjApplication the method called initAPPDatas runs at the end of the exit routine, after the running activities are finished. It clears baseLogin, nulls mMediaReleaseEntity, and resets CommonConstants.mLoginAccount, with its doc comment saying it clears global data on app exit. The name says the opposite and uses odd casing. Callers in several fragments, in MainActivity after logout, and in ChangePasswordActivity call it right before finishing, except the second call in MineFragment, which is followed by building a new Intent. A pure rename to clearAppData fixes the mismatch. I'm keeping the body as is, since behavior should not change.

Because the method is public and called from many places, every call site has to move together. That includes the fragments, the activities, and the Robolectric test that uses it to simulate a fresh process. Comments that name the method also need updating: the baseLogin doc here and the one in SPConstants. The existing tests should keep passing with only the call renamed. No new test is needed beyond confirming that the build compiles with no leftover references.